The test that checks each core crafts its mace with a breeze rod uses a positional list with an empty placeholder for core number 3 and skips it. Readers should be able to see at a glance which core number maps to which mace, without a filler slot to decode.

Right now eachCoreWithABreezeRodMakesItsMaceOnce loops number from 1 to 8 and pulls the recipe key from a List by index number minus one. Slot 3 holds an empty string, so the loop has to check isEmpty and continue. The core-to-mace pairing is implicit in list position. A reader has to count entries to learn that denseMace is core 2 or that flameMace is core 4. Anyone adding or reordering a mace could easily shift every later index by mistake.

I'll replace the list with an explicit map from core number to key, so 3 just doesn't appear and the skip goes away. Map.of doesn't guarantee iteration order, so I'll wrap it in a TreeMap. That way the cores are still processed in ascending order, as before. This probably matters because each pass gives Steve an item and then clears his main hand. The loop body stays as it is and just reads number and key from the entry. I need to import Map and TreeMap. The test should still check every listed core from 1 through 8 except 3, once each.